The help and about screens in GameCanvas keep their state in fields named optionTabs, optionPosition and optionTexts, and they draw through drawOptionList. These names say "options" when the code is really about help pages and about text, which misleads readers. Rename them to match what they hold, and keep behaviour unchanged.

GameCanvas stores the help screen's pages in optionTabs and the current page index in optionPosition. Pressing key 8 moves optionPosition forward while it is below 7 and resets that page's selection and scroller. The about screen's text lives in optionTexts, and screens 9 and 13 draw the help overlay by calling drawOptionList. The neighbouring fields already use help and about prefixes (helpHeaderHeight, aboutPanelHeight), so I am renaming these to helpPages, helpPage, aboutTexts and drawHelp to match them, rather than inventing a new scheme. While I am in this code I will also split the chained assign-and-call TextBlock setups for credits, pressKey and question into a plain declaration followed by setStyle.

The tests read these fields by name through reflection, so GameCanvasTest has to change along with the class. The help paging test should now read helpPage and still expect it to stop at 7 after nine RIGHT presses. The about test should read the chars of aboutTexts and still check that it ends with "\n1.0.0". Any other reflective lookups of the old names still need checking.